The camera and photo-crop code in CarInfoActivity, and the same code in the other activities and fragments, checks the Android version against the bare number 24. A reader has to know that 24 means Android 7.0 (N). The checks should use the named platform version constant so the intent is plain at each call site.

In CarInfoActivity there are two places where the version matters. When the camera file is created, devices below 24 get a plain Uri.fromFile, and newer ones get a content Uri from FileProvider under the "com.beltara.driver.provider" authority. In the crop intent setup, from 24 on, the crop app is given read and write URI grants. Both compare Build.VERSION.SDK_INT with the literal 24. That number is the API level for N, where file URIs stopped being accepted across apps. One file even carries a comment just to explain "SDK 24 is N".

I'll swap the literal for Build.VERSION_CODES.N and keep the comparison operators exactly as they are (< in one check, >= in the other). The two branches still split at the same API level, so behavior doesn't change. I could pull the check into a shared helper, but a named constant is the smallest clear fix. The same pattern repeats in ReCreateHuoYuanActivity, FleetAuthActivity, MeFragment and several others, so they should all change together. The comment that explains "SDK 24 is N" becomes redundant and can be trimmed. Nothing new needs testing beyond confirming that both branches still split at API 24.